Product lists across the app (search results, similar items on the detail screen, and others) are built as hand-filled row layouts that do not recycle. They should become real scrolling lists sharing one product adapter. The tests should then check tapping a product to open its detail in one place, not repeat the same check in every screen's tests.

The products-tab test currently has a case, productOpensItsDetail. It waits for the three products, taps "Organic Green Tea", and checks that the next started activity is ItemDetailActivity with ITEM_ID 1001. That check really tests the row click, not the category screen. Once product rows come from a shared ProductListAdapter, the click handler lives in the adapter. The combine-search test is being rewritten to cover that: it clicks "Organic Green Tea" in the RecyclerView and asserts the ItemDetailActivity class name and ITEM_ID 1001. Keeping a second copy here would only duplicate that check and tie this test to navigation details that belong to the adapter. I could rewrite it against the RecyclerView instead, but that adds nothing beyond the search test.

So I drop the case and the Intent and ItemDetailActivity imports that only it used. I also trim "product detail" from the class javadoc so it lists only sort tabs, level-2 and level-3 categories, and the empty view. The shadowOf static import stays because other helpers may still need it; I should compile to confirm nothing else relied on the removed imports. The remaining tests must keep passing. The empty-view case still expects the empty view to be VISIBLE after tapping "Body care".